The magnetic compass screen subscribes to ship navigation updates with a bare byte literal for its subscriber kind, and its comment points at a stale line number for the matching unsubscribe. Both should read clearly and stay correct if the kind values ever change.

Right now MagneticCompassScreen sends C2SSubscribeShipNav with the block position and the raw value (byte) 4. Nothing at the call site says that 4 means "compass". The comment above it claims the matching unsubscribe is "sent at 53", a line reference that drifts with every edit. The chartplotter, depth sounder and nav light screens have the same problem with 1, 2 and 3. If the server's kind numbering ever shifts, these literals silently go out of step with it.

I want the subscriber kinds named once, as constants on ShipNavBroadcaster, and each screen to pass its named kind. So this screen imports ShipNavBroadcaster and passes KIND_COMPASS. I also replace the line-number comment with a reference to m_7861_, where the unsubscribe probably lives. The constant's value should stay 4 so the wire format is unchanged. A test should confirm that the compass kind still equals the byte the server dispatches on for compass subscriptions.